HttpUtility's form POST always encodes its parameters as ISO-8859-1 and labels the request that way. The charset set on the config is ignored. A Korean value like "값" cannot be sent correctly, and the server's content type is wrong. Form posts should be encoded in, and declared as, the config's charset, so non-Latin parameters arrive intact.

Right now HttpUtility.post builds its UrlEncodedFormEntity with the literal "ISO-8859-1". Every request goes out with "application/x-www-form-urlencoded; charset=ISO-8859-1". A Hangul character has no ISO-8859-1 form, so it cannot reach the server as intended. The response side already decodes with config.getCharset(), which is why "응답" comes back fine. I'll pass config.getCharset() to the entity as well, so the request and the response use the same setting. The other choice would be to always use UTF-8, but that breaks servers that expect EUC-KR, and the config already carries a charset for this purpose.

The test should prove the real encoding, not just the header. I'll add a third parameter, c=값. Under EUC-KR it must appear on the wire as %B0%AA, and the Content-Type must say charset=EUC-KR. The second case in the test has no parameters and a seen value expecting charset=UTF-8. That only holds if the charset it ends up with is UTF-8, probably the config's default, which still needs a look. If the charset can ever be null, the entity constructor's handling of null also needs a look.